The news list adapter names its view holder ItemPaymentVH, and its inflated binding is held in a variable called view. Both look like copy-paste leftovers from the payments adapter, which makes the code misleading to read. The holder and the variable should have names that match what they actually hold, with no change in behavior.

Right now NewsPageAdapter inflates an ItemNewsBinding, stores it in a local named view, and wraps it in an inner class called ItemPaymentVH. onBindViewHolder casts every holder to that class and calls bind(). The KDoc says every holder is an ItemPaymentVH. Nothing in this adapter deals with payments, so the name probably comes from copying the payment adapter. Someone searching for payment holders would land here by mistake. The notification adapter has the same leftover, and I'm renaming that one to ItemNotificationVH in the same pass.

The fix is a pure rename. ItemPaymentVH becomes ItemNewsVH in the class declaration, in the cast inside onBindViewHolder, in the construction inside onCreateViewHolder, and in the KDoc. I'll also rename the local view to binding, since it is a binding and not a View. It's an inner class, so references from other files are unlikely, but a project-wide search is still worth doing. No behavior changes, so a compile and the existing list screens are enough to confirm it.